The global that game code uses to build and place actors is named `renderer`. The name is misleading. That object doesn't render anything. It builds actors, adds them to groups, positions them, sets origin, rotation and alpha, and attaches actions. Logging currently goes through `GameGlobals.resources`, which is just as misleading. Readers of the word tiles, pinyin tiles and game screens keep having to check what these globals really do. Callers need to reach these through names that match their jobs: building actors, and logging. Every screen and tile should behave exactly as it does now.

In this file, WordTile uses GameGlobals.renderer as a fluent builder. In the constructor it adds a named image for the variant, adds it to the tile, centers it and sets its y, then reads it back with asImage. The hammer effect adds hammer.png to the grandparent group, aligns it to the tile and sets its origin, then resets rotation and attaches the rotate, delay, remove sequence. animateIn builds the label box on the parent, reads it back with asGroup, adds a sized label to the last group, and then uses replaceActor to retarget the builder at the image and the label group so their entrance actions can be added. Every one of these calls is builder work. None of it is rendering. The name renderer is the whole problem.

The fix I want is a rename of the global to actorBuilder. I considered leaving renderer in place as a deprecated alias next to the new name. I'm not doing that, because two names for one stateful builder invites confusion. The builder carries a "current actor" between calls: setOrigin, setRotation, asImage, asGroup and getActor all act on whatever was built or replaced last. Mixing two handles in one method would make that hidden state even harder to follow. I'm also not wrapping the builder in a new class or changing its API. The calls and their order stay exactly as they are, and only the receiver name changes. Logging also moves off resources onto its own logger global, because "resources" says nothing about logging.

The stateful chaining is the edge case to watch. In WordTile and PinyinTile, the hammer's setOrigin and setRotation calls rely on the previous statement having left the hammer as the current actor. In animateIn, asGroup has to come right after addImageInGroup so it picks up the label box. The rename has to keep every call in the same sequence so no actor is silently swapped. The same applies in the catch screen's GameScreen: it builds a +5 or -2 label, then calls addToGroup on the builder alone, then reads getActor for the flight duration, then calls addAction.

What else needs to change: the GameGlobals declaration itself, PinyinTile, both GameScreen classes (including the HUD, hole table and dialog code), and the "时间到。" log calls that move from resources.log to logger.log. I still need to search the whole project for any remaining GameGlobals.renderer or resources.log uses, and check wherever these globals are initialised. A stale reference should fail to compile, which makes gaps easy to find. Code that uses resources for anything other than log may stay on it; I need to check that separately.

There is no behaviour to test beyond "nothing changed". A compile of the whole project catches missed references. A smoke test should load each screen and confirm three things. First, tiles rise and their labels fade in 0.3 s later. Second, the hammer swings and removes itself. Third, catch and miss labels fly to the score and update it. If a quick check exists, asserting that the log output on timeout is still "时间到。" would cover the logger move.